The tests for the local-data picker and the auto-change wallpaper list each keep their own private copy of the code that lays out the list_rv grid on a 1080-wide screen and fetches a cell by position. We want one shared version that both suites use, so the copies cannot drift apart.

Today LocalDataActivityTest and AutoChangeListTest each define a private grid and cell. grid measures list_rv at exactly 1080 by 4000 and lays it out at that size so the RecyclerView creates its view holders. cell returns the itemView of the holder at a given adapter position. The two grid copies differ in parameter type: one takes a View root, the other takes an Activity. Harness already holds shared statics like app, idle and nextStarted, so I am moving both helpers there.

I am keeping the View-root signature because it covers both suites, and AutoChangeListTest will pass list.getWindow().getDecorView(). An Activity overload would be a second path to keep in step. cell still dereferences the holder without a check, so a position that has not been laid out fails with a NullPointerException, as it does now. Both test classes need static imports of grid and cell, and they should pass unchanged.